This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use, so it has to be brought in line. It also has a shutdown bug: when the service is destroyed, it cancels an expander that has already finished but leaves one that is still pending to start. The wanted outcome is that the manager works against the current API, and that destroying the service cancels expansions that are running or pending. Loading, age checking and expansion should otherwise behave as they do now.

The manager still uses the old names on the loader and expander. For the loader it calls `isWaiting`, `isFailed`, `lastModified` and `read`. It builds the expander from `playlist.name` and fills it through `withEntries`. The sibling managers are moving to `isPending`, `hasFailed`, `timestamp`, `toPlaylist` and a title-based `PlaylistExpander` constructor, so this file has to use the same names or it will no longer compile against the shared classes. I rename each call site to the new name: `isPending`, `hasFailed`, `timestamp`, `toPlaylist`, `playlist.title` and `expand(...)`. The surrounding logic stays as it is.

One spot changes behaviour. In `onDestroy`, the expander is cancelled when `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, and a pending one is missed and can still start after the service is gone. The loader check right above it, and the other managers, pair running with pending. So the expander check should be `isRunning() || isPending()`. I keep the SAVING guard on the loader, so a save in progress still finishes after the service is destroyed.

The age logic stays the same. `now` is taken before `load`, and `age` is `now` minus the loader's timestamp. A maxAge of 0 or less turns the check off, and a negative age counts as stale. I still need to check that `timestamp` means the same thing as `lastModified` did, and that `playlist.title` is the right value for the expander's second argument. The other managers passed a URL there before. Tests should cover four things. Destroying the service while the expander is pending cancels it. A finished expander is not cancelled. The loader is not cancelled while SAVING. A file 25 h old with a one-day maxAge gives STALE and a null playlist, while a fresh file gives FRESH with the result of `toPlaylist`.